The Streak drawable still reads the viewport offset through the old viewport-object accessor on the engine loader. It should use the loader's direct X/Y viewport offset methods, matching the rest of the engine API update, so that its shrunken crop bounds keep working.

Right now Streak builds its cropping bounds from irvWorld. It then shifts them into screen space by subtracting the viewport's X and Y, which it gets by calling getViewport() on the PrivabexEngineCoreLoader instance. It adds 5 px to X and Y and takes 10 off the width and height. The loader's API is being reshaped alongside this. Other callers are moving to renamed methods: redraw instead of invalidateDrawable, syncLocalGameState, and getImageManager().disposeImage. So I switch Streak to getViewportX() and getViewportY() rather than keep the object accessor.

The arithmetic stays the same. The 5 px inset and the 10 px reduction are untouched, and only the source of the offsets changes. I should still check whether anything else in this file, or elsewhere, calls getViewport(). A test should pin down the result: with a known viewport offset and position, the crop rectangle comes out at getX() minus viewportX plus 5 (and the same for Y), and the size shrinks by 10 in each direction.